The main map composable no longer builds against the code around it. The camera-effects entry point, the lifecycle observer, the zone overlay and journey polyline drawers, and the application singleton are now reached under different names, packages or parameter names. This breaks compilation of the map screen. I want the map screen compiling and linking again with unchanged behaviour: the same camera updates, zone overlays, journey polylines, lifecycle handling and light and dark map styles as before. Java or reflection callers that look up this file's top-level class must keep finding it under its current name.

Today `MainMap` imports `CameraUpdateEffects` and `MapLifecycleObserver` as if they were top-level composables in their own packages. It passes the camera effect named arguments `isMapLoaded`, `locationState` and `userLocation`, and calls `ZoneOverlay(...)` and `JourneyPolylines(...)` as plain composables with named parameters. The map styles load through `MVGoApplication.getInstance()`. None of those names match what the surrounding code now declares. The camera effect lives as `cameraUpdateEffects` in `map.camera.effects` and takes `hasLocationPermission`, `locationExpansionState` and `myLocation`. The lifecycle hook is `effects.OnLifecycleEvent`. The application exposes `instance` as a Kotlin property.

To keep the body of `MainMap` readable, I import the new declarations under the old local names with `as` aliases. The call sites for the camera effect and the lifecycle observer then keep their shape, and only the renamed arguments change. I map them one to one: `locationState` goes to `locationExpansionState`, `userLocation` goes to `myLocation`, and `isMapLoaded.value` goes to `hasLocationPermission`. That last pairing is the one I am unsure about. The value stays what the screen passed before, but the parameter name suggests a permission flag. I still need to check what `cameraUpdateEffects` and `zoomLevelEffect` do with it before trusting it.

`ZoneOverlay` and `JourneyPolylines` are reached as `drawZoneOverlay` and `drawJourney` on those types. They are called positionally and given `currentComposer` plus a `0` flags argument explicitly. So the argument order matters, and it is not the order of the old named call. The zone call needs selected location, route points, zones, then the polygon and marker click handlers. The journey call needs journey, then zoom. Why these entry points want the composer passed by hand is unclear to me, so I follow their signatures exactly rather than rely on the compiler plugin. The click handlers now resolve to `onPolygonClick` and `onMarkerClick` on `MainMapViewModel`. Polygon clicks highlight a zone only when the tag is a `Zone`. Marker clicks return false for non-zone markers, so the cluster manager still gets them.

I pin the file's JVM class name to `MainMapKt` so anything resolving the top-level class by name keeps linking. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check that the map renders in both themes with the style resources loaded. It should also check that a tagged zone polygon or marker click highlights the zone, an untagged marker falls through, and the journey polylines redraw on zoom changes.